The action bar end-to-end test opens the unblock, invite and new-customer dialogs, but it never checks that a dialog gets its configured size. It also leaves the invite and new-customer dialogs open when it finishes. As a result, a dialog that ignores its configured width and height would go unnoticed, and dialogs left open can affect later tests. The test should verify the size and close every dialog it opens.

Right now the ActionBarIT test opens the unblock dialog, checks the glass and the posted URL, closes it with its button, and waits for the glass to go away. The invite and new-customer dialogs only get opened and looked at. Their WebElements are thrown away, so nothing closes them. For the unblock dialog I'll compare the iframe's getSize() with a Dimension of 400 by 250, which is the configured size that assertion names. HeaderIT gets the same kind of check on its Help dialog.

For the other two dialogs I'll keep the element that dialog() returns and click its role=button. Then I'll wait with eventually(false, () -> isDialogShown(...)). Waiting on glass() is no use for invite, because that dialog isn't modal. Matching on the "Name: Dora Klein (Invite" prefix avoids depending on the full title. A pixel-exact size check depends on how the iframe is laid out, but getSize() already reports the rendered size. The test should pin down that sizes are exact and that every dialog is gone before the next action.